SimpleDialog, the one-button notice that the back press can't close, is built on short, unclear names: a base class `h`, an inflate helper `a1.k.f_2.a`, and a binding property `f_3`. Nobody can tell what they are, and they tie the dialog to symbols outside the normal AndroidX libraries. It should use the standard AndroidX dialog and data binding APIs. Its style, layout, labels and non-cancellable behaviour must not change.

Today SimpleDialog extends `h(context, R.style.CustomSimpleDialog)`. It creates its `TextFieldsBinding` through `a1.k.f_2.a(...)`, passing the inflater, `R.layout.custom_dialog`, a null parent and false, then casts the result. In `onCreate` it passes `binding.f_3` to `setContentView`. From the way each one is called, `h` looks like a dialog base that takes a context and a theme, `a1.k.f_2.a` like an inflate call, and `f_3` like the binding's root view. The standard equivalents are AppCompatDialog, `DataBindingUtil.inflate`, and `root`. I'll switch to those and keep the same arguments.

I'm choosing AppCompatDialog over the plain `Dialog` that CancelTripReasonDialog extends. That keeps an AppCompat base and the theme constructor, so `CustomSimpleDialog` still applies the same way. I'll keep the explicit `TextFieldsBinding` cast even though the type argument makes it redundant, so the file matches its sibling dialogs. PriceDialog, ChooseDialog, TripNotificationDialog and CancelTripReasonDialog use the same pattern and move together with this one. The base activity that shows SimpleDialog needs to compile against the new type. A test should check three things: the dialog stays non-cancellable, the hint is bound from `secondLabel`, and the content view is the inflated custom_dialog root.